Several test classes set up "a saved car from an earlier run" by copying the same five-line CarListManager sequence, and some also repeat their own Bluetooth-ready setup. Each copy could drift from the others. The tests should share one definition of this starting state so they stay consistent and are easier to read.

In RemoteServiceTest's setup, as in the other tests I'm touching, the code builds a new CarListManager, adds the car, marks it active, saves, and then nulls CarListManager.instance. Nulling the instance makes the app load the list from storage when it starts. That sequence is pasted across RemoteServiceTest, FirmwareUpdateTest, ScenesTest, BridgeLinkTest, DashboardTest, SoundsOnTheBridgeTest, CustomSoundsTest and the two harnesses. GarageCars in the testing package already holds shared car-list helpers and phoneWithBluetooth, so the sequence belongs there as a static saveOnly(Car). I prefer that to a method on a base harness, because the callers extend different bases (AppHarness, MoreTabHarness, ProductPages).

The helper has to keep the reset of the instance. Without it, getInstance would hand back the in-memory store and the persistence path would go untested. CustomSoundsTest used to make cars.get(0) active, and for a single car that is the same thing. Where tests called bluetoothReady(), I switch them to GarageCars.phoneWithBluetooth(). I still need to check that it does the same job and whether anything else still uses bluetoothReady. The harnesses lose their CarListManager import. In RemoteServiceTest I add the GarageCars import. The existing tests are the check here: each one should still find the saved car active after start.